The return-goods details screen should get its image uploads and cancellations from the uploader's standard shared instance, not through the retry-scheduling entry point. It should also let its timeout refresh be triggered from outside the activity, as other screens now allow. Then uploads behave predictably, cancelling on leave reaches the same tasks, and timeout refreshes work uniformly.

Right now OrderReturnGoodsDetailsActivity starts each pending picture upload with ImageUpload.scheduleRetry().upload("4", task, uploadCallback) and stores the returned task id on the OrderReturnPicBean. cancelUploadTasks later passes that id to ImageUpload.scheduleRetry().cancel. The task id only means something to whichever uploader issued it, so both calls have to reach the same object. I'll switch both of them to ImageUpload.getImageInstance(), which I take to be the shared image uploader. Changing only one would let cancel miss tasks that are still running. Beans that already have a url, or have no filePath, are skipped as they are now, and a bean's taskId is still cleared after it is cancelled.

The private onTimeOut, which fills the product image and other views from orderItem and returns early when orderItem is null, becomes public. OrderDetailsActivity, FlashBuyActivity, StoreActivity and several other screens get the same change, probably so a shared timeout or retry path can call it. I still need to check who that caller is. A test should confirm that an upload started here can be cancelled through the same task id, and that calling onTimeOut externally with a null orderItem does nothing.